On the open-reward screen, the diamond picker accepts any amount, even one below the minimum that the chosen participant count needs. The form then holds an inconsistent amount. Submitting the form also misbehaves when user info has not loaded yet. A too-low pick should be refused with a message that keeps the previous amount. Submitting without user info should do nothing.

Today the confirm callback of OpenRewardDialog writes the result straight into rewardFormBuilder.setAmount and updates diamondCount, whatever participant limit is already set. The minimum for a participant count comes from RewardRule.getDiamondLimit. The comment I'm adding says setUpStuff enforces that minimum when the count is chosen, but picking the amount afterwards skips it. So I check in onConfirm: if result is below getDiamondLimit(rewardFormBuilder.getParticipantsLimit()), I show a toast naming the count and the required diamonds, and I leave the stored amount and label untouched. Otherwise I keep the old behaviour. I'd rather refuse than clamp silently up to the minimum, because a user would not expect a different number than the one they chose.

The submit path calls rewardFormBuilder.isValid(this, userInfo) even when userInfo is null, which probably fails inside isValid. I add a null guard so the post is simply skipped. Tests should cover three things: an amount below the limit leaves the label and amount unchanged, an amount equal to the limit is accepted, and submitting with null userInfo sends nothing.